In DownloadWorker, the read loop that copies the partial-content response into the file keeps the byte count of each read in a variable called `temp`. The name hides what the value means. It should read clearly as the number of bytes just read, and download behaviour must stay exactly as it is.

When the response code is HTTP_PARTIAL, the loop reads from a BufferedInputStream into `buff`, up to `length` bytes at a time. It writes that many bytes to `raf` and advances `startPos`. Then it calls `addDownloaded`: with the full count normally, or with `temp - (startPos - endPos) + 1` once `startPos` passes `endPos`. The value is used four times, and `temp` says nothing about it. Calling it `read` matches the `bis.read` call and makes the overshoot arithmetic easier to follow.

This is a pure rename, so the loop condition, the write, the increment and the correction formula keep their current form. Whether the `+ 1` and the write of bytes past `endPos` are right is a separate question, and I am not touching that logic here. Nothing outside this local variable changes, and no other code refers to it. The check is that the file compiles and downloads produce the same bytes and the same progress totals as before.